Every listener on the barrage screen and on the prompt search screen has to cast the activity's binding to that screen's concrete binding class before it can reach a view. This happens each time it touches the marquee, the send or close icons, the seek bars, the root layout or the search field. The repeated casts make simple view updates hard to read, and a wrong cast would only fail at runtime. The activities should expose their bindings with their real types so listeners can use the views directly. What the screens do must not change.

The option listener for the barrage screen handles two kinds of picks. When a prompt is picked, it stores the prompt in `activity.currentPrompt`, puts the prompt's content on the marquee, and saves the id under "barrageCurrentPromptId". If `activity.repeatMode` is on, it also starts scrolling and hides `sendIcon`. When a colour is picked, case 0 sets the marquee text colour and any other case sets the background colour of the root view, saved under "barrageBgColor". Each of these view accesses goes through `((ActBarrageBinding) activity.binding)`. The toggle listener, the click listener and the search click listener follow the same pattern, and the search one casts to `ASearchPromptBinding`.

The casts are needed because `binding` on these activities is declared with a type that is more general than the screen's own binding. That is probably a shared base activity holding it as a generic view binding. Nothing in the listeners needs the cast beyond getting the compiler to accept the field access. So the clean fix is to make the field itself carry the concrete type, for example by giving the base class a type parameter for its binding. I still need to check how that base is declared and what else extends it.

I could instead keep the field as it is and add a typed getter on each activity, or cast once into a local variable at the top of each listener method. The getter adds a second way to reach the same object. The local variable still leaves a cast in every listener and keeps the failure at runtime. Typing the field once fixes every caller at the source. After that, the listener bodies become plain `activity.binding.marqueeView` and `activity.binding.sendIcon` accesses.

This is a pure refactor, so behaviour must stay exactly the same. Before, the cast would throw if the binding were ever of the wrong type. Afterwards the compiler rules that out, and a correctly typed binding behaves the same either way. The binding's lifetime does not change: it is assigned wherever the activity already inflates it, and these listeners only run after the views exist. The switch in the prompt handler has several cases with identical bodies. I leave that structure alone here and only change how the binding is reached, so this refactor does not quietly change which branch does what.

Alongside the activities, every listener that casts must be updated, or it will still compile but stay noisy. That covers the option, toggle and barrage click listeners for the barrage screen and the click listener for prompt search. Once the casts are gone, their imports of `ActBarrageBinding` and `ASearchPromptBinding` are unused and should be dropped. I also need to search the project for other casts of `binding` on other activities that share the same base, since they would benefit the same way.

The first check is that the project compiles with no casts left on `binding`. Behaviour tests should keep these outcomes fixed:
- Picking a prompt sets the marquee text and saves the prompt id under "barrageCurrentPromptId".
- In repeat mode, picking a prompt starts scrolling and hides the send icon; outside repeat mode the icon is left as it was.
- Picking a colour in case 0 changes the text colour, and in any other case changes the root background and saves "barrageBgColor".
- Clearing the search field resets the filter to an empty string.